On newer Android versions, showing a push notification through the fallback path (when there is no target to open) can crash or be rejected, because the empty PendingIntent is created without a mutability flag. Notifications should display reliably on current Android releases without changing older-device behavior.

In DemoIntentService, building the notification's content intent has two paths. The first uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The fallback builds an empty Intent, mIntent2, and calls getActivity on XdParkApp.getAppContext() with flags of 0. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, and 0 states neither, so this fallback probably fails there. The empty intent has nothing a receiver could usefully fill in, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT and pass 0 below that, which keeps older devices as they are. That needs the Build import. The first branch still passes only FLAG_UPDATE_CURRENT, so it likely has the same problem and needs a look before I call this done. A test should run the fallback path on an Android 12+ device and confirm the notification appears without an exception.